The "mine" page still points straight at screen classes that are not in the build, such as the refund list, exchange-goods list, performance, addresses and VIP list, and nothing opens the wallet (我的钱包). These entries should open their screens by name, and the wallet needs a way in.

IntentUtils already has a private helper, screen, that builds an Intent by class name under com.quaratra.kywisdom.ui.activity for parts of the app not yet in the build. MineAdapter needs that same helper, because some of its entries put extras on the intent before starting it. The exchange-goods list, for example, sets classifyId and titlColor. I'll make screen public so callers can build the intent, add extras and start it themselves. The other option is one IntentUtils method per screen, which would mean a new method for every extras combination. MineAdapter's toOtherActivity probably has to take a class name instead of a Class, and the direct activity imports go away.

For the wallet I'll add IntentToGoWithdraw3, which opens "myWalletsActivity". The lowercase first letter is unusual. The name must match the real class exactly, so I still need to check that class name. If a named screen is missing at runtime, startActivity will fail, so this only works once those screens exist.

A test should check that screen produces a component with the package prefix plus the given name. It should also check that IntentToGoWithdraw3 starts exactly that component.